The point exchange tests drive the menu by clicking raw canvas coordinates. They assume a 720×400 (or 720×440) layout and pass hand-measured points like (580, 371) for the POINT EXCHANGE card and (640, 409) for TRANSMUTE. Whenever the menu layout or scaling shifts, these clicks land on the wrong spot and the tests fail, or pass for the wrong reason. I want the tests to reach the exchange and press its buttons by their visible labels, the same way a player sees them. That way they stay stable across layout changes and read as the steps a user actually takes.

Today every point exchange test calls openMenu() and then clickCanvas(580, 371, 720, 400) to hit the POINT EXCHANGE card. It uses clickCanvas(640, 409, 720, 440) for TRANSMUTE and clickCanvas(576, 378, 720, 440) for MAX. clickCanvas recomputes a scale from the window size and fires mouse down and up at the derived position. That ties each test to pixel measurements of a layout drawn elsewhere. The same helper is being dropped from the shared menu test class, along with setAdvancement, so these call sites have to move regardless.

The launcher already supports "click <label>", and other tests use it, for example "click Unlock" and "click Arrange HUD". So the natural replacement is "click POINT EXCHANGE", "click TRANSMUTE" and "click MAX". That finds widgets by their text instead of by position. Keeping a coordinate helper locally would just move the fragility around.

There is one wrinkle. When the exchange opens, the mouse sits over TRANSMUTE and a tooltip with that same label is showing. A label click right afterwards could resolve against the tooltip text rather than the button. I handle this with a small openExchange() helper. It opens the menu, clicks POINT EXCHANGE, then clicks at 1 1 to move the pointer off and clear the tooltip. I put the explanation in the helper's doc comment so the odd extra click is not mistaken for noise. Folding all three steps into one helper also removes the repeated openMenu-plus-click pairs in each test. Because nothing sleeps or throws, the `throws Exception` clauses on the test methods can go.

The existing `game.run("screen")` calls between steps stay where they are. They let the screen render and update before the next assertion or click. The stale-balance test must keep its order: open the exchange, render, drain AJP with "/jslop advtech remove Dev 2147483647", then TRANSMUTE. That is what makes the client's cached balance stale. If the click happened before the removal, the test would no longer exercise refusal.

The assertions themselves need no change. The first test should still see "screen PointExchangeScreen" and "RECEIVE 1  /  MAX " + ajp / 2, then see AJP drop by 2 and RCT exp rise by 1. The MAX test should still show the full affordable amount and leave ajp % 2. The stale test should still see zero received and a zero AJP balance in the client ledger. If a label click misses, these assertions fail loudly, so they also confirm the buttons are found by name.